MemberStore, which persists the merchant's login and member information, still depends on the old PreferenceStore class from cloudposlib. The library's storage layer is moving to a different key-value storage class. MemberStore should use that class so member data stays persistable and the app builds against the updated library.

Right now MemberStore holds a PreferenceStore field, builds it in its constructor from the passed Context, and probably does all of its MemberBean reads and writes through it. The storage abstraction in cloudposlib is changing, so this class has to point at the new KeyValueStorage type in xyz.belnenix.cloudposlib.storage. The narrowest move is to swap the import, the field type and the constructor call, keeping the same Context-based construction. That works only if KeyValueStorage exposes the same method names and signatures the rest of MemberStore calls, and I still need to check that.

I am not wrapping the old class or adding an adapter. That would keep two storage paths alive for no benefit. Other files that use PreferenceStore probably need the same swap. I also need to check whether KeyValueStorage reads the same underlying file and keys. If it does not, a member who is already logged in could look logged out after an upgrade. A test should save a MemberBean, build a fresh MemberStore on the same Context, and confirm every field reads back unchanged.